Several doc comments on the claim verification view model and API repeat what the names and code already say, and some say less than the code does. The submit comment, for one, mentions only empty text. Trim them so the docs stay accurate and do not drift from behaviour.

`submit` carries a comment saying an empty text is not submitted. The guard actually returns on `text.isBlank()` and also while `state.value.isSubmitting` is set, so the comment covers only part of the condition. I could widen it, but the guard is one readable line, and a second copy of the condition in prose is just another thing to keep in sync. `resendAllClaims` has a one-line body over `awaitingCrossCheck`, and its name already says what the comment says. Both comments go. The `openClaim` comment stays, because it records something the call site does not show: the claim waits in `awaitingCrossCheck` until its checked claim comes back.

The same cleanup applies to the API types. The comments on `Claim` and on `VerifyApi.check` go, while the `Verification` doc, which lists the verdict values, stays. Nothing at runtime changes, so no new test is needed. The existing tests for submit's early return on blank text and for resending waiting claims should pass untouched.